The show listener that emphasizes a dialog button still depends on a project-specific AppDialog type and a NullChecks helper from an outdated package. The rest of the app is moving to the standard AppCompat AlertDialog. Without a matching update, this listener will not fit those dialogs, and the emphasis behaviour could stop working.

DialogEmphasizeListener holds a dialog and an emphasis value given in its constructor. In onShow it ignores the DialogInterface passed in and uses the stored dialog. It null-checks that dialog through NullChecks.checkParameter, then calls DialogButtonHelper.emphasizeButton with the dialog and the emphasis. The field, the constructor parameter and the local variable are all typed as AppDialog, imported from a dialog package. NullChecks comes from an internal package. The billing dialog fragments and the colour picker now work with androidx.appcompat.app.AlertDialog and with checks.NullChecks, so this class needs the same types.

The fix is to retype the field, the constructor parameter and the local to AlertDialog, and to import NullChecks from checks. The logic stays as it is. The two-arg null-check and the use of the stored dialog instead of the callback argument are both kept. I still need to confirm that DialogButtonHelper.emphasizeButton accepts an AlertDialog, and that every caller builds this listener with an AlertDialog. A test should confirm that showing an AlertDialog with this listener calls emphasizeButton on that same dialog with the given emphasis.